The picture-browsing screens are hard to read and easy to break. One field in the all-pictures grid activity looks like a maximum selection count, but it actually holds the visibility of the check overlays, and comments have to warn readers about this. Other fields and locals carry numbered or generic names such as picList3, picList4, view5, cancel3, TAG3, bb and arg0. Several lookups still carry casts that are no longer needed. Please make these names say what they hold and remove the noise, without changing how selection, deletion or paging behave.

In ShowAllPicActivity, maxSelectCount starts at 8. It is set to 0 when the user enters selection mode and back to 8 on "取消". PicGridAdapter passes it straight to checkLayout.setVisibility, and DeletePicClickListener assigns View.GONE to it. So it is really a visibility: 0 is View.VISIBLE and 8 is View.GONE. The name suggests a selection limit that does not exist, and comments in three places explain the mismatch. The list fields picList3 and picList4, and locals like view5, cancel3, bb and arg0, are just as unclear about their purpose.

I will rename the field to checkVisibility and assign View.VISIBLE and View.GONE by name instead of raw 0 and 8. I could have kept an int count, or switched to a boolean like isSelecting and mapped it to a visibility in the adapter. But the adapter already passes the value straight to setVisibility, and the delete listener already writes View.GONE. Storing the visibility itself keeps those call sites simple and lets the apologetic comments go. The constants have the same values as before, so the initial state, which was 8 and becomes GONE, and every transition behave as they did.

The rename has to reach every reader and writer. That means DeletePicClickListener (the loop, removeAll, the empty check, the reset to GONE) and PicGridAdapter (getCount, getView, the class doc). In ShowOptionPicActivity and OptionPicPagerAdapter, picList4 becomes picList, TAG3 becomes TAG, bb becomes extras, and arg0 becomes savedInstanceState. I will drop the (ImageView), (TextView) and (RelativeLayout) casts on findViewById, since the generic signature infers the type. That probably depends on the compile SDK level, so I still need to check the build settings. In the pager adapter, the cast to SoftReference<Bitmap> and its @SuppressWarnings("unchecked") can go, because DeletePicClickListener already adds picList.get(i) to a List<SoftReference<Bitmap>>. Once the casts are gone, the ImageView and RelativeLayout imports in the grid adapter are unused. Other files change as well and may refer to these names, so I will search the project for any remaining picList3, picList4 or maxSelectCount.

Since behaviour should not change, a test should pin it down as it is now. In browse mode, every cell's check overlay is GONE. Pressing "选择" makes the overlays VISIBLE and sets the title to "已选择0张图片". Pressing "取消" hides them again and restores "图片浏览". Deleting some pictures, but not all, resets the overlays to GONE and disables delete. Deleting every picture opens FeedBackActicity. The pager should still open at the clickIndex from the extras.